In TypeSelectActivity, the next-button handler and the tile click listener carry some redundant Kotlin: an explicit type argument where inference works, and a hand-built index range. Tidy these so the code reads idiomatically and lint stops flagging it, without changing what gets selected or sent.

Right now the next-button handler turns myArrayList into an array with an explicit String type argument, even though the list's element type already fixes it. The click listener stores list.size in a local just to loop from 0 until that length. Neither is wrong. They are noise, and the IDE flags them. Dropping the type argument gives the same array. Looping over list.indices gives the same range, since list is the non-empty items list already checked by takeUnless. I'm leaving the rest of the loop alone: the skip when i isn't position, the isSelect toggle, and the add or remove of the id string. So the order of picks and the contentToString payload stay the same. I could rewrite the loop to index position directly, but that goes past a pure cleanup, so I'm not doing it.

The same kind of tidy-up is happening in the chat, device and web activities, so this file just needs to match that style. A test worth pinning down is that tapping tile 3 and then tile 1 still sends "[3, 1]". Another is that tapping a tile twice removes its id, and that with nothing picked no request goes out.